The public lookup methods in AppCategory (title, note, colour and index lookups) and the private getCategoryInfo all take a single parameter named `s`. Callers and readers cannot tell from the signature what string is expected. getDescription in the same class already calls the same kind of argument `packageName`. The parameter should be named so that its meaning is obvious and matches getDescription. Behaviour, category results and the public method names must stay exactly as they are, so that existing callers keep working unchanged.

Every accessor in AppCategory funnels into getCategoryInfo. That method first checks KnownApps.map for an entry. If there is none, it builds a CategoryInfo, sets the package name on it, lowercases the string and runs name rules such as the "com.android.provider" prefix test. So the argument is clearly an application package name. Yet getCategoryTitleId, getCategoryNoteId, getCategoryColor, getCategoryIndex and getCategoryInfo all call it `s`. getDescription is the only method here that says `packageName`. The inconsistency is purely one of naming, and it makes the class harder to read, especially next to the Javadoc on getCategoryInfo, which talks about a "name".

I'm renaming the parameter to `packageName` in those five methods and updating every use inside their bodies: the map lookups, setPackageName, and the toLowerCase call that feeds `lower`. I'm not changing method names or adding an overload, because callers depend on the existing signatures. Java parameter names are not part of the call contract, so nothing elsewhere needs to change. I'll check the usages anyway, in case something refers to these methods by name, but a parameter rename shouldn't affect them. `lower` keeps its name since it already describes itself. The branch ordering and the comments about case-insensitive matching and provider-prefix precedence stay untouched. So does the doc note that a null name makes toLowerCase throw; I'm not fixing that here, since this task is a rename only.

There is no behavioural change, so a test only needs to confirm that results are unchanged. The title, note, colour and index for a few package names should be the same before and after the rename. One case should be a name present in KnownApps.map, and another should fall through to the rule branches, for example a package starting with "com.android.provider" still resolving to category 2.